The serializer for `RealtimeConversationItem` handles its optional `content` field through an opaque, unclear serializer reference named `as.h_2`. Nobody can tell from reading it what shape `content` is supposed to be. Replace that reference with the standard kotlinx JSON array serializer, so the field is plainly a nullable JSON array and the code is easier to maintain.

Today `RealtimeConversationItemSerializer` describes element 4, "content", with `as.h_2.nullable.descriptor`. It lists `as.h_2.nullable` in `childSerializers`, and passes `as.h_2` to both `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The name `as.h_2` says nothing about the data. Since the field holds a list of content parts, I'll use `JsonArray.serializer()` in all four places: the descriptor element, the child serializer, decode and encode. They have to stay consistent, because a mismatch between the descriptor and the encode/decode serializer would break format-aware encoders. Encoding stays gated on `shouldEncodeElementDefault(descriptor, 4)` or a non-null `content`, and decoding still sets bit `0x00000010` in the mask.

The `DependencyFactory` branch for kind 6 also returns `as.h_2.b`. It needs to switch to the `JsonArray` serializer, along with a `kotlinx.serialization.json.JsonArray` import there. I still need to check that `.b` actually resolves on `JsonArray.serializer()` and that the `content` property's type is `JsonArray?`. A test should round-trip an item with a populated content array, one with null content, and one with the field absent.